The guide code decides whether to show each first-run hint (main page, tools box, slide page, hidden tool bar, magnifier, wireless mouse, scan and PPT buttons, login and link bubbles) by comparing a stored flag against the bare numbers 0, 1 and 2. Nothing says what those numbers mean, and the two tool-bar guides share one flag, so a wrong value is easy to write and hard to spot. I want every load check and save to name the state it means. Shown and stored behaviour must not change: users who have already seen a guide must not see it again.

Today every guide method follows the same pattern. It loads an int from GuideStateStorage, shows the guide only when that int equals 0, and then, except in the two main page methods, which save nothing, saves either 1 or 2. In this class, showToolsBoxGuide saves 1. showSlidePageGuide saves 2 right away, even though the view stays up for displayTime. The delayed runnable in showToolBarGuide saves 2 after it rechecks the flag. The sibling classes do the same. ViewGuide saves 2 for the magnifier and tool-bar guides and 1 for the wireless mouse guide. MoveingLightGuide and PopupWindowGuide save 1. The meaning lives only in comments such as "saved as 2", so a reader has to guess what separates 1 from 2.

The cause is simply that the states were never named. From how they are used, 0 means the guide has not been shown yet. 1 seems to mean it was shown through to completion. 2 seems to mean it was shown and then cut short or timed out. So I will use GuideStateStorage.NONE, DONE and CANCEL for 0, 1 and 2. I need to check that GuideStateStorage declares them. If it does not, I add them there as int constants with exactly those values, because SharedPreferences-style storage probably already holds raw 0, 1 and 2 on existing installs. An enum or a remapping would break those stored values, or would need a migration. Plain int constants keep every load and save method signature as it is, and they keep the stored data compatible.

I leave the comparisons exactly as they are. Each check is an equality test against the "not shown" value, and any other stored value suppresses the guide. That matters for the zoom guide comment, which says any non-zero value stops it from showing again. With constants, the rule is still "only NONE shows". I also keep the order of checks and the orientation conditions unchanged: portrait for the main page and tools box, and landscape for ViewGuide's tool-bar guide. The shared hide-tool-bar flag is the one real hazard. WindowGuide.showToolBarGuide and ViewGuide.showToolBarGuide both read it and both save CANCEL, so whichever runs first blocks the other. Both sides must switch to the same constants together, or one class would be speaking in numbers while the other speaks in names. I am not touching the existing comments that say "saved as 2" in this step, although they could later be reworded to name the state.

Beyond this class, the same replacement goes into ViewGuide, MoveingLightGuide and PopupWindowGuide. That covers every call to a load*State or save*State method. I should search the project for any other caller that still passes a literal, such as a reset or debug path. Such a caller would keep working, but it would undermine the point of naming the states.

A test should pin the constant values to 0, 1 and 2, so that a later edit cannot silently invalidate stored preferences. It should also confirm that a fresh state lets each guide show, and that a stored DONE or CANCEL suppresses it. For the tool-bar flag, the test should show that saving CANCEL from either path keeps the other path from showing its guide.